On media-protocol devices, tapping the live view's face button opens the face panel, but the device's face groups and faces never reliably appear. The session-status callback arrives on an SDK thread and updates view state there. The panel should list the groups correctly once the face session comes up.

Today `humanFaceParamStatusCallback` does its work inline. It dismisses the loading indicator through `loadInterface` and then reads the groups, and the comment already says this runs when the media-protocol session is up or has failed. The SDK calls this method from its own thread. So the loading dialog, the observable fields and whatever UI the group read touches all get driven off the main thread. Android can reject or silently mishandle that, and the group list probably never settles.

I'll move the existing body into a private `onSessionStatus` and have the callback only post it to a main-looper `Handler`. That way the logic stays as it is and only the thread changes. I'm not doing the hop in `loadInterface` or in the view, because the view model is where the SDK callback lands, and every consumer should see main-thread updates. Posting is fine even when the callback happens to arrive on the main thread already. The posted runnable keeps the view model alive until it runs. A Robolectric test should open the panel on a media-protocol device and wait until `getGroups()` reports the device's three groups.